The test for deleting installed faces in FacesListTest hardcodes the external-storage path of the watch skin folder. If the location of installed skins changes, this test drifts out of step with the rest of the suite. It should locate the face the same way the other tests do.

Right now the deletion test builds the skin folder on its own. It takes Environment.getExternalStorageDirectory(), appends the "Android/data/com.xiaomi.hm.health/files/watch_skin_local" path, and puts "Red Fox/Red Fox.bin" inside it. FaceDetailJobsTest already has a skin(name) helper that gives the folder for a named skin. Keeping a second copy of that path here means the two tests can quietly disagree about where faces live. I'll build the face file from FaceDetailJobsTest.skin("Red Fox") and work out the skins root as the grandparent of the face file. The assertions can then keep checking the same folder without this test knowing the path. That also lets me drop the now-unused Environment import.

I still need to check that skin() is visible from this test's package and returns the per-skin folder, not the root. Otherwise the getParentFile() chain points somewhere else. The test's behaviour should stay the same: the skin folder survives a cancel and is removed only after confirmation.